When a third-party login succeeds, the login dialog writes the whole login result to the log, including the platform user ID and the access token. Only a short note naming the platform should be logged. Separately, the dialog crashes if an activity result comes back before the user has picked a platform; such a result should just be ignored.

After a successful third-party login, the dialog logs `loginInfo.formatField2Json(this)`. That dumps every field of the login info, so the platform user ID and the access token end up in the log. The platform flag is enough to trace which login happened, so I'll log only `platformFlag`. I'll make the same change in `UserLoginActivity`, which has the same log line. Its register and login paths also print the full request and response JSON, so there I'll log just the request's field names and the response's `stat`.

`onActivityResult` calls `loginClient.onActivityResult` with no null check. `loginClient` is probably only set once a platform button is tapped. So any result that arrives before then throws a NullPointerException. I'll guard the call and otherwise leave the method as it is. Tests should check that after a Facebook login no log message contains the stored platform ID or the text "accessToken". They should also check that a cancelled result sent before any platform is chosen doesn't crash the dialog or finish it.